When a user follows or unfollows an author, the update can land on the wrong row. If the list changes while the request is in flight (refresh, paging, reordering), the stored position may point to a different author or a missing index. The author who was actually tapped should be the one updated.

Right now the follow and unfollow success callbacks look up the item with mAdapter.getList().get(position). That position was captured when the user tapped, but the callback only runs after the server responds. If the adapter's list is replaced, reloaded or reordered in the meantime, that index can refer to another author. Then that author gets the wrong isFollowing flag and follower count. If the list has shrunk, the lookup can throw an index error.

The callbacks probably already have the tapped author object in scope as `author`. I will set setIsFollowing and setTotalFollowers on that object directly and keep the notifyDataSetChanged call. Looking the author up again by id would also work, but it adds a search and gains nothing when the object itself is at hand. One limit remains: if the list was replaced with fresh objects, the change goes to a detached object and the new row won't show it. I need to check how refresh replaces items. A test should shift or clear the list before the response arrives and confirm that only the tapped author changes and nothing crashes.